The preferences helper exposes two sets of readers: getString2, getInt2 and getBoolean2, plus getString, getInt and getBoolean, which only forward to them. Callers pick either one at random. Keep one plain-named set and move every caller to it, so each read goes through one obvious method.

Right now the getString2, getInt2 and getBoolean2 readers in SharedPrefsUtils do the real work. Each opens a private preferences file named after the key and reads the entry with that same key. getString, getInt and getBoolean only pass their arguments through to them. Here, initViews in LoginCommonQuestionActivity reads "customerServiceTime" through getString2 with an empty default. I am moving the real bodies into the plain names and deleting the numbered versions. I am not keeping a forwarder, because the point is one way to do each read. This does not change behaviour, since the bodies stay the same: same file-per-key layout, same defaults.

Every caller of the numbered names has to move over in the same change, or the build breaks. That includes the interceptors, DeviceIdProvider, GestureLockHelper and the Kotlin activities. Similar "2" names elsewhere, such as onStart2 and setCancelable2, are getting the same treatment. Those still need a check that they don't end up clashing with an existing overload. No new test is needed beyond a successful compile.